Our Retrofit callbacks call loading and error helpers on their screens under different names: hideLoader, dismissLoader, handleError, handleFailure, onRequestFailed. That makes every screen's contract inconsistent. We want one shared naming for hiding the loader and handling network errors across every callback, including RecentViewedCallback.

In RecentViewedCallback, onResponse hides the loader with screen.hideLoader() at the end of the try and again in the catch after printing the stack trace. onFailure cancels the call, hides the loader, and passes the Throwable to screen.handleError. The other callbacks do the same things under other names: dismissLoader, handleFailure, onRequestFailed, and showMessage for toasts. A screen can't share one base contract while each callback expects its own vocabulary. So I'm moving every callback to hideLoading and handleNetworkError, and showToast where messages appear.

This is purely a rename. The order stays the same: cancel, then hide, then handle. Both hide calls in onResponse stay where they are. Presumably the screen exposes these names on a shared base, but I still need to check that hideLoading and handleNetworkError exist there and behave like the old methods. The other callbacks and their screens change in the same sweep. A build catching any leftover old names is the main check. A test could also assert that onFailure calls cancel, hideLoading and handleNetworkError in that order.